The withdraw presenter is hard to read and maintain because its Rx callbacks use unclear identifiers. Parameters carry an annotation written as `c.e0_2`, and the fee-stream error path logs through `com.jess.arms.utils.g_2.a`. Neither name says what it means, so reviewers cannot tell the intended nullability contract or what the logging call does. I want these replaced with the standard, descriptively named AndroidX annotation and the framework's named logging helper. The same clean-up is under way in sibling classes. The presenter's behaviour must stay exactly as it is.

Today every subscriber callback in `WithdrawPresenter` marks its parameter with `@c.e0_2`. That covers `onSubscribe`, `onNext` and `onError` on the fee `Observer`, and the `onNext`/`onError` overrides of the several `ErrorHandleSubscriber`s for banners, the map-shaped result, the loading counter and the withdrawal submit. The fee observer's `onError` also passes `e.getMessage()` to `com.jess.arms.utils.g_2.a`. These identifiers are unclear. From how they are used, and from the matching clean-up in the neighbouring classes, the annotation is the non-null parameter marker that RxJava's callback signatures expect, and the logging call is the arms framework's debug logger. Other classes in the same effort map `e0_2` to `androidx.annotation.NonNull`, map `j_2` to `IRepositoryManager`, and so on. This presenter should follow the same mapping.

The cause is naming alone. The logic is fine, but nobody can tell what these symbols mean without chasing them down. The fix is a rename in place. Each `@c.e0_2` becomes `@androidx.annotation.NonNull`, and the logging call becomes `com.jess.arms.utils.LogUtils.debugInfo`. This file spells these references fully qualified at the use site instead of importing them, probably because that is how it already refers to them. I'll keep that form so the import block does not need touching and every hunk stays a one-token swap. Switching to imports like the other files is possible, but it would widen the edit for no gain in this class.

I'm deliberately leaving the bodies alone. The comments describe current semantics: the fee subscription ends on error, `finishLoading(false)` runs after `super.onError(t)`, a null-data withdraw response counts as failure, and codes 940 and 923 are routed to their own view callbacks. Changing any of that is out of scope for a naming pass. A nullability annotation only affects compile-time and lint checks, so it does not change runtime behaviour. The one real call-site change is the logger. I still need to confirm that `LogUtils.debugInfo` takes a single `String`, and that it tolerates a null message, because `e.getMessage()` can return null. The previous call received the same value, so behaviour should match.

Beyond this file, the other classes in the same clean-up need the matching mapping. That means `BaseActivity`'s progress-dialog methods, `IRepositoryManager.obtainRetrofitService`, `BaseFragment.initView`, and the fragment transaction calls. All of them have to resolve against the real framework APIs, or the build breaks. I also need to check that the AndroidX annotation artifact is on this module's compile classpath.

For verification, the main check is that the module compiles with no remaining references to the old unclear symbols. Behaviourally, existing or new presenter tests should pin down that a fee emission still reaches `showWithdrawFee`, and that a fee error is logged without reaching the view. They should also pin down that a loading-count error still ends in `finishLoading(false)`, and that the submit path still calls `hideLoading` on both success and error.